Several names in the local service callback class say the opposite of what they do, or don't follow Java conventions, which makes the removal logic hard to follow. The flag that stops one-shot callbacks from being removed is named as if setting it causes removal. One local variable looks like a member field. The device-configuration value is named after the user configuration. Address parameters use snake_case. I'd like these names to say what they mean, with the nearby comments updated to match. Behaviour should not change at all: the same callbacks should be found, removed or kept as they are today.

Each lookup reads the private boolean `isRemoveCallback` to decide whether to remove an entry. Both `getPreviousCallback` and `getBlePreviousCallback` remove the entry only when the flag is false. In `onUdpSearchCallback` the flag is set to false for result code 22 and to true for any other code, just before the lookup, and reset to false right after it. So a true value means "keep the callback registered". The name says the reverse. To work out what `if(!isRemoveCallback) remove(...)` does, a reader has to invert the name in their head, and the comments that refer to "the removal flag" only add to the confusion.

I'll rename it to `keepCallback`. With that name the existing conditions read correctly: if we are not keeping it, remove it. The assignments in `onUdpSearchCallback` also read correctly: code 22 means don't keep, anything else means keep. Another option is to keep a removal-style name and flip every assignment and condition. That touches logic rather than only names, and it risks getting a branch wrong in a place where the set-then-clear order around `getPreviousCallback` matters. A pure rename leaves every true/false value where it is, so behaviour cannot drift. I'll also reword the comments that mention the flag, including the one in `getBlePreviousCallback` and the one about setting it before the lookup, so they use the new name.

The other renames are smaller. In `getBlePreviousCallback` the local `mITACallbackRetriever` carries a member-style `m` prefix and a name close to the real field `mCallbackRetriever`. That makes it look as if the method removes from the shared code-keyed map. In fact it only touches the per-address `SparseArray` returned by `getBleCallbackMap`. `bleCallbacks` says what it is. The `mac_address` parameters in `registerBleCallback`, `getBleCallbackMap` and `getBlePreviousCallback` become `macAddress`. In the device configuration handler, the parcelable read as `ITADeviceConfig` is currently called `userConfig` because its bundle key is "user_config". I'll call it `deviceConfig` and leave the key string alone, because the sender writes under that key and changing it would break the hand-off. The comment above it that names the variable changes too.

None of these names are visible outside the class. The flag is private, locals and parameter names don't affect callers, and `registerBleCallback` keeps its signature. Other classes should not need any change. I still want to search the rest of the file, the Javadoc above the field included, for leftover mentions of the old names so no comment points at something that no longer exists. The null check on the result of `getBleCallbackMap` stays as it is, even though that method never returns null. Removing it would be a separate change.

The edge cases are the same as today. A UDP result with code 0 or any code other than 22 keeps the search callback registered. Code 22 removes it. The flag is always cleared after the UDP lookup, so BLE and other one-shot lookups still remove their entries. BLE removal still affects only the map for the given address.

Tests should pin down the behaviour, not the names. A UDP callback registered under some code should survive a non-22 result and be invoked again on the next one, and it should be gone after a 22. A one-shot callback looked up right after a non-22 UDP result should still be removed, which checks that the reset still happens. A BLE callback registered under the same code for two addresses should be removed for one address only. The device-config success path should still pass the parcelable from "user_config" through to `onSuccess`.